This sync item storage class refers to its LRU cache and its list-reversal helper through short, unclear identifiers (`f` from an `android.support.v4.f` package, `q.a` from `com.google.a.b`) that are not the support library's or Guava's public API. The class is hard to read and probably won't compile against the real dependencies. It should use those libraries' proper public types and methods, with unchanged behaviour.

Today `memoryCache` maps object/item keys to row ids for lookups in the ActiveAndroid entity cache. It is built with a limit of one eighth of `Runtime.maxMemory()`, and the comment treats that limit as an entry count. The query helper returns `q.a(items)` when `reverse` is set and `items` otherwise. From how they are used, `f` is probably the support library's `LruCache` and `q.a` is probably Guava's `Lists.reverse`. I'll switch to those public names and keep the sizing expression, the comments and the control flow exactly as they are. I won't reimplement the cache or reversal by hand, since that could drift from the current semantics.

One edge case: `Lists.reverse` returns a reversed view backed by `items`, not a copy. Anything that later mutates `items` or the result would affect both, so callers need a look. The same renaming runs through the image loader setup, the file loader and the commons-io calls in other files, and the build configuration must still resolve the support library and Guava. A test should check that a reversed query returns items in the opposite order, and that cached row ids round-trip through `memoryCache`.